The ATA print step for A320/A330 leaves the AMM SGML input stream and the JSON output stream open after it runs. It also glues the file's lines together with nothing between them, which can fuse words across line breaks and break the regex-based ATA filtering. Both files should be released properly, and text split across lines should keep a separating space, so extraction stays accurate.

Right now the executor opens a FileInputStream on SGML/AMM.SGM and reads it with IOUtils.readLines. Later it writes the ATA list through a new FileOutputStream passed straight into IOUtils.write. Neither stream is ever closed, so file handles leak, and the output may not be flushed if anything else goes wrong. I'll put each stream in its own try-with-resources block. The input stream's block only needs to cover the read, so I'll declare `lines` outside it and keep the rest of the method unchanged.

The second problem is Collectors.joining() with no delimiter. Whatever ends one line and starts the next gets concatenated directly. In SGML, attribute values or text that wrap onto a new line would merge, and the patterns passed into filter(customer, actype, ataType, regex, ammString) would then miss them or match incorrectly. Joining with a single space treats a line break like whitespace, which fits markup. I should still check whether any regex depends on adjacency across lines, because that would now see an extra space. A test should feed in an AMM file with a tag or title split across lines and confirm the expected Ata entries are produced.